My Trips only has view-model tests today. Nothing checks that the screens work together on a real app. I want that journey covered from start to finish:

- Searching by record locator and last name opens My Trips with the found trip selected.
- Upcoming and past trips both appear in their lists, and an upcoming trip can be removed from the list.
- Tapping a past trip opens its detail, with one page per flight leg.
- Deleting the trip from that detail takes it off the past list.

These screens are being rebuilt, so a regression in any step should fail a test rather than reach users.

Right now MyTripsTest runs under a plain Application with a TripsTestBackend. It checks MyTripsSearchViewModel through a small fake MyTripsSearchView that records what it is told to show. That covers the search logic but not the screens. The search fragment turns a result into an intent for MyTripsActivity. The trips fragment fills the upcoming and past lists from MyTripsViewModel. Past trips open PastTripDetailActivity for a result, and a leg page's delete button asks the activity to delete the itinerary. None of that wiring is exercised. Those are the joins most likely to break, since each hand-off goes through intent extras and activity results rather than direct calls.

I'll add one test that drives the real activities under JBApplication, because the fragments inject through Dagger and need the app component. To keep the existing view-model tests cheap, I'll mark the class with LazyApplication ON. The new test switches the application through its own Config annotation.

Two pieces of setup are normally done at start-up and have to be faked here:
- **Airports.** The start-up sync stores the airports, which the trip times need. I'll insert JFK and BOS through the airport DAO on a separate thread and join it, since Room probably refuses main-thread writes.
- **Firebase.** Flight registration asks for a push token, and Firebase's start-up provider from the merged manifest won't be present. I'll initialise a FirebaseApp with dummy options, but only if none exists yet.

I'll then store a past trip, WASTHR for Jackson, through the record-locator controller. The item-failure callback should be raised as an assertion error, not ignored.

On the search screen I'll type "abcdef" in lower case and "Byron". Checking that the next intent targets MyTripsActivity with ABCDEF as the selected-upcoming extra pins down the upper-casing and the hand-off together. I'll pass that same intent to MyTripsActivity so that selection flows through the real extra. The test should then assert three things:
- The upcoming row reads "ABCDEF: JFK - BOS - JFK" and is selected.
- The past row reads "WASTHR: JFK - BOS".
- After the row's delete button is clicked, the upcoming list shows the no-trips string.

Rows can be either a trip row with its text view or a bare TextView for the empty state, so the text helper has to handle both. The lists fill asynchronously. I'll wait for the expected texts, swallow a timeout, and then assertEquals anyway, so a failure shows the actual list rather than a bare timeout.

For the past trip, clicking the row should start the detail activity. I'll build that activity from the started intent, wait until its pager has exactly one page and the leg text is filled, and check that the text starts with "Flight 1015, JFK to BOS". Pressing the leg's delete button should finish the activity with RESULT_OK. Robolectric doesn't deliver results between separately built activities, so I'll hand the detail's result code and intent to the trips activity explicitly. Then I'll expect the past list to empty. That only passes if the detail puts the trip-deleted flag on its result, because the trips fragment checks that flag before calling onPastTripDeleted.

I considered testing each fragment in isolation with a fragment scenario. It would miss exactly the intent and result contracts that connect the screens, and it would still need the injected graph. So I'll keep one activity-level journey and leave the fine-grained cases to the existing view-model tests.